On the home group tab, tapping the list after it has been scrolled down can start a pull-to-refresh, or swallow the tap so the row does not open. The tap measures against the start point of an earlier gesture. Only a real pull made with the list at the top should trigger a refresh or consume the release. Every other release should reach the list as a normal tap.

In dispatchTouchEvent, ACTION_UP works out diff from ev.getRawY() minus touchDownY, scaled by dragRatio. If diff is positive it calls animateRelease. If the raw movement is at least the scaled touch slop, it returns true instead of passing the event on. Nothing checks where the list is. When the list has scrolled, touchDownY can probably still hold the start point of an earlier gesture near the top. A tap lower down then looks like a long downward drag. That starts a refresh and eats the tap.

The fix is to gate both branches on the list being at the top, using headerLayout.getTop() >= 0 as the test. When the header has scrolled off, the release goes to super.dispatchTouchEvent. This keeps the existing pull logic unchanged. I could try to reset touchDownY more carefully on each down, but gating at release ties the decision to the state that actually matters. A test should tap once at the top, set the header top negative, tap lower down, and after idling the looper assert that onRefresh never fired.